The live-room flows have no end-to-end tests. A host waiting in the live tab, her heartbeats and float window, a man picking a waiting host, and a host who turns out to be busy are all untested. Two of these paths are also wrong today. Picking a waiting host opens a text chat instead of a paid video call. When the chosen host answers busy, the man is not offered anything. I want both paths fixed and all six scenarios (L1–L6) covered by tests that act like a user and check what the server and the other phone actually receive.

The shared test helper class already covers some user actions. It can tap tab i of a tab bar by clicking that child of the bar, and it has helpers the new live test relies on, such as the pause and fragment lookup. It has nothing for the kinds of evidence the live scenarios need. Those are heartbeats reaching the server, raw finger gestures (the float window is probably dragged), which activity got started, call signals arriving at the other phone, and toasts built with a custom view. The scenarios are a host waiting, a man choosing her, and a busy host. Their results show up in those places rather than in any single view.

I want the checks to look at what leaves the device, not at internal state. For heartbeats, I poll the relay's "im" channel as the system account (BootstrapHelper.peerId). I parse each message body and count elements whose desc contains the room id and whose sender is the given user. A substring match on desc is enough here, because desc is probably a JSON string carrying "roomid". The count is per element, not per message. Polling drains the queue, so each call reports only what arrived since the last look. A test can therefore show heartbeats while the host waits and none after she leaves. Call signals work the same way on the peer's "call" channel: wait until a signal with the wanted cmd turns up and keep the first one. One catch: every other signal drained in that same poll is lost to later calls.

For started activities, I drain ShadowApplication's queue and keep the latest intent whose component matches the class, waiting until one exists. This lets a test assert that picking a host opens CallVideoActivity rather than a chat screen. That is the bug in LiveTakeTwoAudiceFragment.openChat, which calls startChat where it should call startCall. The touch helper builds a MotionEvent at the current uptime, dispatches it to the view, and recycles it.

Toasts need special care. A toast with its own view (text plus an icon) probably has no text ShadowToast can return. So the helper first looks for the first TextView child of the toast's ViewGroup, and only then falls back to getTextOfLatestToast.

Other code has to change alongside this. CallVideoActivity, on the caller side (callDirection 1), must post CallBusyEvent(5) when the end reason is CALL_END_RESPONDER_LINEBUSY and the mode is the live mode. The live tab then offers to follow the host. The tests should pin down several things. The entry report and heartbeats reach the system account. Picking a host starts a video call and the host's phone gets the signal. A busy answer leads to the offer in the live tab, and leaving stops the heartbeats.